In the "my collection" list, a row that first shows a collected item without a logo comes back with its image at zero width. When the list reuses that row for an item that does have a logo, the logo stays invisible. Reused rows should show a logo at its normal layout width, so collected news with pictures always display them.

MainCollectionAdapter hides the image for an item without a logo by setting `hv.image.getLayoutParams().width = 0`. The branch for items with a logo only makes the view visible again and never restores the width. A recycled convertView that last held a logo-less item therefore keeps width 0. I'll keep the width the layout gives when the holder is first built, as `imageWidth`, and put it back whenever an item has a logo. I prefer that to hardcoding a number because it follows whatever the layout declares. NewsListAdapter has the same holder pattern and gets the same treatment. It is probably worth checking any other adapter that zeroes sizes.

The test in AccountTest collects a second news item ("县城新闻第2条"), which has a logo, alongside item 3, which has none. It then opens the collection list. It builds the row for item 3, then renders item 2 both into a fresh view and into that reused row. The image's layout width must be the same in both. That is exactly the recycling path that fails today.